The sort button on the image crop screen opens a sort screen that doesn't get the cropped images correctly. They are passed as JSON, and bitmaps don't survive that. Users need to see and reorder their actual images, and the new order has to come back to the crop screen.

Right now the crop fragment serializes mViewModel.mBitmapList with toGson and passes it under "SORT_IMAGES". ImageSortFragment.initData reads that string and converts it with toList into ImageCropBean objects before submitting to the adapter. The list carries bitmaps, and those don't round-trip through JSON, so the sort screen can't show the real images. Tightening the Gson path wouldn't fix that. The list should stay in memory. I'll add a shared holder, mSortImageBitmapList, in the assistant ext package. The crop side sets it to a copy of mBitmapList before navigating with no bundle, and the sort side submits mSortImageBitmapList.value when it is non-null. That lets me drop the ImageCropBean and toList imports here.

The return path also needs attention. The sort screen posts ids on "EVENT_IMAGE_SORT" while the crop view is gone, so the crop side should use observeSticky. Before it uses a non-empty list, it posts an empty list, which it ignores, so a later crop screen won't replay an old order. I should test three things: the sort screen shows the same items in the same order, reordering changes the crop list, and reopening cropping doesn't reapply a stale order.